The connector object handed to the dispatch task's "connected" case is moving out of `app.measurement` into its own `measurement` package under a clearer name. Its controller field is also getting a more descriptive name. The dispatch task must keep compiling and behave exactly as before.

For kind 6, `DispatchTask.run` casts `this.target` to `ServiceConnector` and synchronizes on it. It clears `connecting`, then checks whether `connector.controller` is local. If it is not local, it logs "Connected to service" through that controller's logger. It then takes the `ServiceClient` from `this.argument` and calls `checkOnWorkerThread()` before going further. Once the connector type lives in the new package under its new name, this cast, the import and every `connector.controller` read break. The field name `controller` also reads awkwardly next to the local variable `controller` this case declares.

I am retargeting the import and cast and reading `serviceController` instead. I'm not leaving a forwarding alias in `app.measurement`, because two names for one connector would only confuse later readers. The lock object, the comments and the ordering stay the same. `connecting` is still cleared even when the controller is local, and a local controller still never adopts the client. `DispatchTaskTest.connectedKindAdoptsTheClientUnlessLocal` only needs its construction updated. It should keep pinning that `connecting` ends up false and that the client is adopted only when `local` is false. Other users of the connector probably need the same rename, which I still have to check.